Two results from the XQuery engine are wrong. First, dividing a dayTimeDuration or yearMonthDuration by an integer silently drops the fractional part, so avg() over durations is off. For example, an average of 1s and 2s comes out as 1s, not 1.5s. Year-month results should round to the nearest month. Second, deep-equal treats an untypedAtomic "1" as equal to the number 1. Like eq, it should compare untypedAtomic values as strings. Both should match the spec.

In Dates.divide for day-time durations, the long path takes getTotalSeconds() / value and builds the result from that whole-second quotient, so any remainder is lost. The BigDecimal path in the OverflowException handler already divides exactly at the given scale. I can route inexact quotients there by throwing OverflowException whenever the long remainder is nonzero. That avoids writing a second fractional path. The year-month divide has the same flaw. Its fallback computes months at scale with ROUND_DOWN, so I add setScale(0, ROUND_HALF_UP) after abs(). Because the value is already non-negative, a half rounds away from zero, and the sign still follows the duration. The Javadoc examples need updating: PT1M / 7 gives 8.571... seconds, and P1Y6M / 4 gives P5M.

For deep-equal, Nodes passes the two typed values straight to DynamicComparison.safeEqual. That call probably promotes the untyped operand to the other side's type, so untyped "1" matches 1. Converting untypedAtomic operands to XSString before the comparison gives eq-like string semantics and keeps the NaN handling intact.

The tests should pin down avg of day-time durations giving PT1.5S, and avg of P1Y with a month multiple giving P7M, which checks the round-half-up. They should also check that deep-equal of untyped '1' and 1 is false, while untyped 'a' and 'a' is true.